The speaker panel's two tabs, the speakers list and the apply list, read from member-list accessors whose names no longer match what the lists hold. "Speak request" and "queued" both sound like people waiting, so it is easy to wire a tab to the wrong list. The member data is moving to names that separate members on stage from members with a raised hand. This panel should follow that naming, with each tab's contents and count still coming from the matching list.

This fragment reads the speaker data in three places. The initial setup picks a list from `applyMode`, because no tab-selection event reaches the default tab. The refresh path writes both counts into the tab labels and then reloads the adapter for `currentTabTag`. `onTabSelected` swaps the adapter data by tab tag. Today the "live_list_speakers" tab uses `getSpeakRequestMembers()` and the "live_apply_list_speakers" tab uses `getQueuedMembers()`. The shared member model is being renamed around "stage" and "hand raised" across the live screens. The viewer screen already needs `getStageMembers`/`getStageMemberMap` on the member manager, and the anchor screen uses `findMemberByClientId`. Those old accessors probably disappear, so this class has to move with them or it stops compiling.

I map the speakers tab to `getStageMembers()` and the apply tab to `getHandRaisedMembers()`. I do it at all three sites in one pass, because the point of the rename is that the tab label, its count and the list shown all come from the same source. If I updated only the count and not the adapter load, the badge could disagree with the rows. I keep the tag strings and `currentTabTag` as they are, since the refresh path compares against them. The zero-count case, where the number is left blank in the label, also stays as it is.

Whether the new accessors return exactly the same collections as the old ones is something I still need to check in the data class. If they differ, who appears on each tab changes, and that matters more than the naming. A test should cover three things: opening in apply mode shows the hand-raised members, a refresh keeps both label counts equal to the sizes of their lists, and switching tabs loads the matching list into the adapter.